In the activity that submits a new repair order or offer, both submit paths build a comma-joined list of recorder file paths in a local variable named only `s`. That value is then passed deep inside a very long argument list to `serRepair_AddSerRepair`. In the first path it is also merged with `filePathOut`. With a one-letter name it is hard to tell which argument holds the recordings, or what the empty-string check is guarding. The variable should get a descriptive name in both places. Behaviour must stay exactly the same, so the request sends the same file list as today.

There are two places where a repair request gets submitted. In both, a StringBuffer is filled by looping over the fragment's `recorderFiles` and appending each entry's `file` followed by a comma. The result goes into a String called `s`, which starts as "". When the buffer is not empty, `s` becomes the buffer minus its last character, which drops the trailing comma. `s` is then passed into `workbenchUrlManage.serRepair_AddSerRepair`.

The two call sites use it differently. In the first, which runs inside a callback and uses the `final...` copies, the argument is `StringUtil.isEmpty(s) ? filePathOut : filePathOut + "," + s`, so the recordings are added after the other uploaded paths. In the second, `s` is passed on its own.

The problem is readability, not behaviour. `s` sits among roughly thirty positional arguments and tells the reader nothing. Someone changing the file upload logic has to trace back through the loop to see that `s` holds recorder file paths, and that its empty check exists to avoid a stray trailing comma after `filePathOut`. I'm going to rename it to `recorderFilePaths` in both blocks. The name says where the data comes from (`recorderFiles`) and what shape it has (paths).

The same joining loop is duplicated in both places, and there are some tempting larger cleanups. I could pull the joining into one shared method, or use a join utility instead of the manual trim. Either would change more than the intent here and would need a closer look at what `StringUtil` offers. I'm keeping this to a pure rename so it is trivially reviewable. The two blocks are in different scopes, so reusing the same name in each causes no clash. Before renaming, I still need to check that nothing else in those scopes, such as an anonymous-class body, already declares `recorderFilePaths`.

Because this is only a rename, the edge cases keep their current handling. With no recorder files the buffer is empty and the value stays "". The first path then sends just `filePathOut`, and the second sends "". With one file, the trailing comma is still stripped. The comment noting that an empty list gives "" stays where it is and now reads more naturally. Entries that are themselves empty strings would still produce doubled commas, exactly as they do now. I'm not fixing that here.

There's nothing else to change. The variable is local to each block, and the request method's signature is untouched. For verification, compile and then submit once through each path with zero, one and several recordings. The outgoing file parameter should match what the code produced before: for the first path, `filePathOut` alone or `filePathOut` followed by a comma and the joined recorder paths; for the second path, the joined paths or an empty string.